The rose number refresh keeps rescheduling itself after the fragment that owns it has been destroyed. When the response is unusable or the request fails, a one-minute retry is posted regardless, so the poll keeps running after the screen is gone. That wastes network calls and touches a dead fragment. Retries should stop once the fragment is destroyed and behave as before while it is alive.

RoseNumberCallback has three paths that schedule a one-minute retry: the inner else branch of the response handling, the outer else branch, and onFailure. Each sets fragment.refreshInterval to 60 * 1000, removes any pending refreshRunnable from fragment.handler, and posts it again unconditionally. The comments even say so: the retry goes out whether or not the fragment is destroyed. Because the runnable probably fires another request whose callback lands in one of these same paths, a destroyed fragment can keep polling every minute indefinitely.

I'll guard each postDelayed with a check of fragment.destroyed, which the fragment already exposes, and leave the removeCallbacks call unconditional so a stale pending runnable is still cleared even when we stop. Guarding each site keeps the edit small and mirrors the existing structure rather than refactoring the three paths into a helper. I'll update both comments to match. Where destroyed is set in the fragment still needs a look to confirm it flips before the handler is torn down. A test should show that after destroy, a failure or a bad response leaves nothing posted on the handler, while a live fragment still gets its one-minute retry.